The project uses several look-alike tuple classes (DriftSummary, LevelThreshold, ValueTriple, z3.f_2, z3.Pair), each with its own field names. This makes it confusing which pair type a value is. Pairs and triples should use the standard Kotlin Pair and Triple throughout, and the sample book test must keep passing.

The `SampleBook` code and the code around it now build drift summaries as DriftSummary and weighted training entries as LevelThreshold. `SoundClassifier` builds its tone tuples as ValueTriple. The UI code casts entries to z3.f_2 or z3.Pair. Callers read these through public fields like `first`, `second`, `d` and `e`. I am moving all of them to kotlin.Pair and kotlin.Triple, so the fields become the accessors `getFirst()`, `getSecond()` and `getThird()`. The test reads `insight.drift.worst.first` and `.second`. Once `worst` is a Kotlin Pair, that no longer compiles, so the test has to switch to `getFirst()` and `getSecond()`.

What `worst` holds is unchanged. It is still the label "greeting" and a `DriftRecord` with level "warn". The test should keep checking exactly those values. That confirms the drift code still puts the label first and the record second. I should still check that nothing else in the test file reads the old tuple fields.